On the teacher home page's podcast (blog) tab, a clip that is playing keeps playing after the page closes. The player is never let go, and the next view thinks something is still playing. The log line and the empty check on the podcast list also crash when the list is null. Audio should stop with the page, and a missing list should show the empty view.

Right now the fragment builds its Player in initView and never stops or frees it. So when the view is torn down, the MediaPlayer keeps running and holds its resources. playingPosition also survives into the next view and still points at a row that is no longer playing. I'll override onDestroyView rather than onDestroy, because the player belongs to the view. It will call super, stop the player, release its mediaPlayer, and set playingPosition to -1. The same fix goes into the CTeacherBlogFragment_no twin. Separately, the log calls mybloglist.toString() and the check tests size() before null, so a null list throws. Concatenating the list directly and checking null first fixes both.

Probably both home-page activities need a test. Each test starts a podcast playing, waits until its MediaPlayer reports isPlaying, then destroys the activity. It then asserts that the shadow MediaPlayer is in the END state.